The home feed's top ad row does not line up with the public APIs of Epoxy and the Five ad SDK. Its overrides use single-letter method names that are unclear and do not match the methods those libraries declare. The model is also declared abstract, so it only works if generated code subclasses it. The same mismatch runs through the other ad and home-row models and the movie adapter. The row should build against the libraries' real method names and be usable as a plain model that supplies its own layout and holder, while keeping today's ad-loading behaviour.

Today MovieTopAdModel is an abstract EpoxyModelWithHolder annotated with @EpoxyModelClass(layout = R.layout.content_ad). It binds through an override called v, which takes Any? and casts to MovieTopAdHolder. It calls super.T(holder) and starts the ad with adLayout?.a(). It also implements FiveAdListener through nine one-letter overrides, all of them empty. None of these names says what it does. The class also relies on something outside it to supply the layout and holder.

I'll rename each override to the library's real method. v becomes bind, taking a typed MovieTopAdHolder, and super.T becomes super.bind. a() becomes loadAdAsync(). The listener letters map to the onFiveAd callbacks: l to Resume, h to Click, g to Start, i to Pause, d to Load, e to Error, j to Close, q to ViewThrough and m to Replay. I take this mapping from HomeMovieAdapter, where g tracks VIEW, h tracks CLICK, j handles close and q tracks END. I must keep it consistent with that file and with InfeedAdModel2. If two callbacks get swapped here, nothing breaks visibly, because every body here is empty. I'll change the class from abstract to open and override getDefaultLayout to return R.layout.content_ad and createNewHolder to return MovieTopAdHolder(). That way the model works on its own instead of depending on generated code. I keep the annotation, though the layout is then declared in two places.

The body of bindAd stays the same apart from the renames. It builds the "movie_top" Ad, reads the screen width, and creates a FiveAdCustomLayout only when adContainer has no children, so a rebound holder keeps its existing ad. The cast inside bind is now redundant, since the parameter is already typed. The doc comment about ClassCastException no longer describes a real risk and deserves another look.

InfeedAdModel2, TagListModel, FavoriteAnimalModel and HomeMovieAdapter need the same renames, and the remaining files still need checking. A test should check three things. First, the model can be built directly and reports R.layout.content_ad. Second, createNewHolder returns a MovieTopAdHolder. Third, binding to an empty container adds exactly one ad view, and binding the same holder again adds no second one.